The forum's Post model still uses field names from a course catalogue. The body is stored in `cover`, the sub-topic id in `level`, the sub-topic name in `category`, the pictures in `chapters`, and the isTop and isEssence flags in `finished` and `locked`. Anyone reading the edit screen, the list adapter or the parser has to translate each name in their head, which makes mistakes likely. Each field should be named for the forum data it actually holds. App behaviour should stay the same.

Right now EditPostActivity fills the spinner from `app.post.category` and the body from `app.post.cover`, and seeds its photo list from `app.post.chapters`. When it submits, it puts the chosen tag's id into `post.level`. On success it copies `cover`, `level` and `chapters` back into `app.post` and sets `category` from the spinner. PostListAdapter and ResponseParser do the same kind of thing with other fields: `finished` means pinned, `locked` means essence, `progress` holds the click count, `totalLessons` holds the reply count and `summary` holds the time. Every one of these names hides what the field stores, so I'm renaming them in the Post class to `content`, `subTopicId`, `subTopicName`, `pictures`, `top`, `essence`, `clickCount`, `replyCount` and `time`. I'll also replace the unused `tag` and `free` leftovers with forum-relevant fields. I could add accessor methods or comments over the old names instead, but that leaves the confusion in place, and a rename lets the compiler catch every use.

Because the fields are public, every reference has to move at once: this activity, AddPostActivity, the adapter, both parse paths in ResponseParser, and probably other screens that read post details, which I still need to check. Behaviour has to stay the same. The edit list is still shared by reference with `post.pictures` and then with `app.post`. Spinner selection still goes by name, and submission by the tag id at the spinner index. A test should confirm that parsing isTop, isEssence, clickCount, replyCount, time and subtopicName fills the renamed fields. It should also confirm that an edit round-trip keeps the content, sub-topic and pictures.